PlacemarkFolder reaches the Geofence helpers through an oddly named companion accessor that does not match how other Java callers reach Kotlin companions, so it probably fails to resolve. Layer deletion and geofence lookup need to go through Geofence's normal companion so both keep working.

PlacemarkFolder uses Geofence's companion helpers in two places. In the layer-deletion path it calls deleteForFeatureIds on the unlocked or missing layerIds before deleting the PlacemarkFolder rows. In getGeofence it calls findGeofenceForLayer(this). Both go through Geofence.Companion_2. It is unclear why that name is used. Java code elsewhere, such as the new ConfigureGeofenceImportActivity calling GeofenceSettings.Companion, reaches a Kotlin companion as Companion. So the Companion_2 reference is probably what breaks or misroutes these calls.

I will point both calls at Geofence.Companion and keep the method names and arguments the same. I am not adding a Java-side wrapper or static shim, because the plain companion accessor is already the pattern in use. I still need to check that Geofence declares a single unnamed companion with both methods, and search for other Companion_2 references. A test should confirm that deleting layers removes geofences only for the unlocked or missing ids, and that getGeofence returns the geofence tied to that layer.